Several presenters cast already-typed network responses to the same generic type, for example `result as List<CodeTypeEntity>?`. These casts only add unchecked-cast warnings and noise. Remove them, and their apologetic comments, so the code compiles cleanly and reads plainly without changing behaviour.

In `CodeTypePresenterImpl`'s `onSuccess`, the callback is already typed as `JsonCallback<ComResult<List<CodeTypeEntity>>>`. So `response?.body()?.result` is probably already a nullable `List<CodeTypeEntity>`. The explicit `as List<CodeTypeEntity>?` restates that type. Because generics are erased, the compiler flags it as unchecked, and the comment above it apologises for the warning. I'll pass the safe-call chain straight into `with`. The null check on response, body and `this` stays as it is, so a null anywhere still ends in `showCodeTypes(null)`. The comment shrinks to that one fact. I'm not adding a runtime element check: the cast never checked elements anyway, so dropping it loses nothing.

The same pattern appears in other presenters and gets the same cleanup. That covers the Address, Communitystrategy, PublishSelectGame and HonCafe presenters, and the duplicate `List<*>` cast in `MainPresenterImpl`, where the smart cast already holds. I still need to check that each `ComResult.result` field really carries the generic type. There is nothing new for a test to pin; the build should just show fewer unchecked-cast warnings.